Moving the sensitivity slider after a colony count reruns the count but does not seem to change the result. Confirming an overwrite of an existing colony experiment also deletes the wrong saved record. Counts should follow the slider, and overwriting should replace only that colony experiment.

In onProgressChanged the seek bar reruns the count once isCalculated is true, but nothing in this handler sets sensitivity from progress. The new task probably runs with the old value, so moving the slider has no visible effect. I will derive sensitivity from the position as MAX_SENS/(progress+1), ahead of the isCalculated check, so even a move before the first count takes effect. The +1 avoids division by zero at position 0. The value is high at the left end and falls as the slider moves right. Integer division is likely, and the rounding still needs a look.

The overwrite dialog has a second bug. Its OK handler fetches the DAO for LabCounterExperiment and calls deleteById(experiment_id) on it. That removes a row from the other tool's table and leaves the colony row in place before createExperiment writes under the same id. The fix is the ColonyCounterExperiment DAO. A Robolectric test with a synthetic plate of five large and three small colonies should show that the counter text changes as the slider moves. It should also show that an overwrite leaves a single colony row under that id.